When a Velocity app's data cannot be loaded, or its after-interceptor cannot be instantiated, generation silently continues and produces nothing or wrong output. Both failures should stop generation with a CodegenException, so callers know the code was not generated and why.

Right now, in VelocityAppCodeGenerator, an exception from VelocityDataGetter.getVMData is caught and only passed to Logger.debug. vmData then stays null, and the comment says the codegen's generate turns null data into a no-op. The caller gets no error and no file, and the only trace is a debug log. Failing to instantiate the IBeforeCodegenInterceptor through VelocityCtrlGetter.getVMAfterCtrl is handled the same way: codegenAfterCtrl stays null and generation goes on without it, quietly skipping a configured step. No useful code can come from missing data, and a configured interceptor that failed to load should not just be ignored.

I'll keep the debug logging and rethrow each as a CodegenException with the same message, since the method probably already declares that type. The null-data no-op comment should be replaced. A test should set up an app whose data class throws, and one whose after-ctrl class cannot be instantiated, and check that generate throws CodegenException and writes no file.